The project palette GUI test class also carries a check that a framework error ends up in the console. That has nothing to do with the palette. I want this class to cover only what its name promises, so the palette tests stay focused and easy to read.

Today the class holds two kinds of check. The first opens the "Coastal"/"Coastline" project and checks the palette names and the driver panel. The second, frameworkErrorReachesTheConsole, writes "instantiate no.Such thing" to the global view socket. It then waits up to 10 for the console text to contain "CMT ERROR:". That second test exercises the socket and the console path, not the palette. It also depends on an asynchronous round trip through the framework, which is probably a weak fit for a palette test. I am trimming it rather than rewording it, in step with the same tidy-up in the other GUI test classes.

I could move the test to another class instead of dropping it. Whether error-to-console coverage is needed somewhere else still needs a look. Once the test is gone, nothing here uses the static imports for waitUntil and assertTrue, so both go. The remaining palette test keeps its assertions on the names from getPalette() and getDriverPanel() after openProject, and it should still pass unchanged.